The adjust panel compares and stores its adjust types using bare numbers: 2800 for the "none"/reset item and 2801 to 2806 for brightness, contrast, colour temperature, vignetting, saturation and clarity. Nothing in that code says which number means which setting, so reading or changing it is error-prone, and it can silently drift from the type values the adjust menu hands out. I want the panel to refer to these types by the shared named menu-type values the rest of the edit UI uses, with behaviour exactly as it is today.

Today `BottomAdjustDialog` keys everything on raw integers. `mCurrentAdjustType` starts at 2800. The item click listener checks `menu.getType()` against 2800 to open the reset confirmation. The seek bar is hidden when the current type is 2800. `mAdjustProgress` is filled and read under 2801 through 2806 in four places: resetting to defaults, rebuilding clip data in the `setClipData` path, restoring the original state, and loading a new clip. The mapping from number to property appears only implicitly, through the local variable names: 2801 goes with brightness, 2802 with contrast, 2803 with white balance temperature, 2804 with vignette, 2805 with saturation, and 2806 with vibrance.

The problem is maintainability, not a visible bug. The type values come from `mPresenter.buildAdjustMenu()`, which probably builds its `BottomMenu` items from the named constants in `MenuType`. The dialog repeats those values as literals, so a renumbering there, or a typo here, would quietly break the reset check or send a slider's value to the wrong property. The comment above `mCurrentAdjustType` about 2800 being "none" is the only documentation of the scheme.

The fix is to use `MenuType.ADJUST_NONE`, `ADJUST_BRIGHTNESS`, `ADJUST_CONTRAST`, `ADJUST_COLOR_TEMPERATURE`, `ADJUST_VIGNETTING`, `ADJUST_SATURATION` and `ADJUST_CLARITY` everywhere the literals appear, and to import `MenuType`. I could add private constants inside the dialog instead, but that would just create a second copy of the numbers, which is the kind of drift I want to remove. Sharing the constants the menu is built from keeps the click-listener comparison and the map keys in step by construction. Before doing this I need to check in `MenuType` that each constant really equals the literal it replaces. Two names need care. "Color temperature" maps to the white balance setter, and "clarity" maps to `setColorVibrance`/`getColorVibrance`. I assume 2803 and 2806 respectively, but I have to verify this, not infer it from the names. If any value differs, this is no longer a behaviour-preserving change.

Edge cases are mostly about consistency. `mAdjustProgress.get(mCurrentAdjustType, DEFAULT_PROGRESS)` falls back to the default when a key is missing. So if one constant disagreed with what `buildAdjustMenu` returns, nothing would crash, but the bar would show 100 and edits would land under an unused key. Every put and every `getAdjustValue` call therefore has to use the same constant for the same property. That covers the default reset, the origin restore, the clip load, and the six reads that feed `setColorBrightness` through `setColorVibrance`. The "none" type must never get a map entry, and it still doesn't.

Beyond this class, `buildAdjustMenu` in the presenter and anything else that posts or listens for these type values through `LiveEventBus` probably still use literals too, and should get the same treatment, but that needs a look. The comment above `mCurrentAdjustType` still mentions 2800 and 2801..2806. It stays accurate only if the constants keep those values, so I leave it as is.

A test should pin down that each `MenuType` adjust constant has the value the dialog previously hard-coded. It should also check that every type produced by `buildAdjustMenu` except `ADJUST_NONE` has an entry in `mAdjustProgress` after a clip is loaded. Finally, it should confirm that the default reset stores `DEFAULT_PROGRESS` under all six keys, and that choosing the none item takes the reset-confirmation path and hides the seek bar, exactly as before.